The default-value provider still builds its states, list handler and composition-local references through the `app.session` helper layer. The screens that consume these values (the main screen content, the preferences content, the provider factory) are moving to hold the runtime's own state, handler and composer types directly. Both sides have to agree on one set of types. Otherwise the values this provider hands out do not match what those screens expect. Every kind must keep the same initial value, and each call must still return its own instance.

Today `DefaultValueProvider` switches on a kind number. For most kinds it returns `ComposeUtil.stateOf(...)` with a fixed initial value: `empty`, `""`, `Boolean.TRUE`, `Boolean.FALSE` or `null`. Kind 23 returns `new ActionHandler(0)`. Kinds 7 and 8 read `RegistryOwnerLocal.local` and `DispatcherOwnerLocal.local` into a `LocalKey` and return null. Kind 26 picks a random icon string. The default case returns a state holding null. Everything that gets wrapped goes through the three `app.session` imports: `ActionHandler`, `ComposeUtil` and `LocalKey`.

The need comes from the consumers. `MainScreenContent` now declares its fields as `c1.c1_2`, `c1.j1_2` and `c1.k1_2`. `PreferencesContent` and `ProviderFactory` build their states with `c1.v_2.z(...)`. If this provider keeps producing values through `ComposeUtil` and `ActionHandler`, its outputs belong to a different type family from the one those screens store and cast to. So I will have it call the same entry points: `c1.v_2.z` for every state, `new c1.j1_2(0)` for the handler in case 23, and `c1.e3_2` as the type of the two locals. The names in `c1` are unclear, but they are the types the rest of the module is converging on. Keeping a thin `ComposeUtil` forwarder would be the other option, but it would keep the split alive. Calling the runtime directly is what the sibling files already do.

Behaviour has to stay the same case by case. Every initial value stays exactly as it is. Case 10 keeps its comment about each call creating its own state, and `c1.v_2.z` has to honour that. It is the same call the preferences code uses inside its remember blocks, so it probably allocates a fresh holder each time, but I should confirm that. Cases 7 and 8 still only touch the local and return null. Case 26 does not involve these types and stays unchanged. The default branch keeps returning a null-holding state, matching 24, 25 and 28 as its comment says.

After this, the three `app.session` imports become unused and go away; `RuntimeChecks` stays. Whether `ActionHandler`, `ComposeUtil` and `LocalKey` have any callers left elsewhere still needs a search before they can be deleted. The field type of `RegistryOwnerLocal.local` and `DispatcherOwnerLocal.local` also needs a look: it must actually be assignable to `c1.e3_2`.

A test should call the provider for each kind and check several things. The result's runtime type is the one the consumers cast to. Its initial value matches the table, including `empty` for 10, 11 and 13–15, and null for 24, 25, 28 and an unlisted kind. Two calls for the same kind return distinct instances. Kind 23 yields a `c1.j1_2` constructed with 0. Kind 26 still returns one of the listed icon strings.